Several Robolectric tests start the app the same way: launch the splash, wait for it to hand over to the main screen, then launch that screen. Each one copies this loop, and the copies have drifted. One never checks that the hand-over happened and does not pause between polls. The app's start should be written once in the test code, so every journey test begins identically and fails clearly when the splash never hands over.

FavoriteTagTest, ListAdsTest and RecipeDetailTest each build SplashActivity and then poll the main looper. On each pass they idle for 50 ms and check shadowOf(app).getNextStartedActivity(), for up to 400 passes. They then build MainActivity with whatever intent came back. ListAdsTest keeps this in a private startMainScreen, and FavoriteTagTest inlines it. RecipeDetailTest's start() has drifted from the others: it has no Thread.sleep(5) and no assertNotNull(next), so a failed hand-over surfaces as a confusing failure later instead of at the start.

MainScreenDriver already exists in com.ellenex.recipes for starting MainActivity directly. It is the natural home for a static startFromSplash() holding the one correct version: sleep, assertion, then building MainActivity from the intent. I'm putting it there rather than in a new helper class so that app-start logic lives in one place. FavoriteTagTest sits in the routes package, so the class and the method have to become public. I'll also use the imported Robolectric in startMain instead of the fully qualified name.

Each caller then needs cleanup. Unused imports go (Intent, Looper, Duration, Robolectric, SplashActivity, assertNotNull where they are no longer used). RecipeDetailTest's start() now throws InterruptedException, so randomOpensSomeRecipesDetail has to declare throws Exception. That test also loses its local app, so it fetches the application context inline. What should stay pinned down is that every journey reaches MainActivity through the splash, and that a missing hand-over fails at the assertion.